The team squad list is sorted the wrong way: the highest run-scorers should come first, with wickets breaking ties, but it currently ascends by runs. The test that looks up a batsman by his position in the India list has to rely on that wrong order. Separately, the database helper's query methods never release their cursors, so cursors pile up with every read.

The player query for a team ends in "ORDER By runs,wickets DESC". In SQL the DESC binds only to wickets, so runs sort ascending and the lowest scorers come first. That is the opposite of what the squad view needs. I am making both keys descending so top run-scorers lead, with wickets breaking ties. This changes positions in the result, so the DBHelperTest that picks india.get(14) and expects a "Batsman" should now take index 0 instead. Probably the top run-scorer is a batsman, but I still need to check the fixture data to confirm it. The test should pin down that runs never increase along the list.

While I am in here, every rawQuery path walks its cursor with moveToFirst and a do/while loop and then drops it without closing it. I am closing the cursor right after the loop and inside the try, which also covers the empty-result case. A finally block would also cover exceptions thrown mid-loop, but a plain close keeps the edit small and matches how each method is already laid out. In the method that already calls this.close(), the cursor close goes before it.